The drawer handling in the main screen, its click and navigation listeners, and the screen test all call DrawerLayout through single-letter methods: a, f, o, d and t. Nobody can tell from reading them whether a call opens the drawer, closes it or checks its state, and comments have to guess at their meaning. These calls should read as plain drawer operations, with the same behaviour as today.

In the activity setup, I register the toggle on the drawer layout with a(toggle). I then look up the start-gravity drawer with f(Gravity.START), and the toggle's position becomes 1.0 when that view exists and DrawerLayout.o says it is open, otherwise 0.0. The same f/o pair chooses between closeDescription and openDescription when the indicator is enabled. onBackPressed calls d() before it shows the exit dialog. The comment over the position check can only say the drawer "passes DrawerLayout.o", which shows how unclear the names are. I am giving the DrawerLayout methods descriptive names: addDrawerListener, findDrawerWithGravity, isDrawerOpen, closeDrawers and openDrawer. I am not adding wrapper helpers around the old names, because that would leave the cryptic methods as the real API and add a second layer to keep up.

This is a rename only. The control flow stays exactly the same, including the null check on the found drawer before the open check, and the order of closing drawers before showing the exit dialog. Every caller has to move at once: MainClickListener case 4 (t becomes openDrawer), the NavigationListener close after item selection (d becomes closeDrawers), and MainScreenTest, which asserts the open state before and after the nav button click and after choosing "Party Wear". Other callers of these methods probably exist and still need a search. The existing tests already pin the behaviour: the drawer starts closed, opens on the nav button, and closes after a drawer item is chosen. They only need the new names.